The schedule-table parsers use local variable names that mislead the reader. The selected term text is called `select`, the table element is `body_left`, the weekday index is `instanceWay`, the course name is `className`, and the position of the bracket in that name is `weekIndex`. A maintainer reading `className` or `weekIndex` would assume a class or a week number, which is wrong. The parsers should read clearly, with every name saying what the value holds, so they are easier to maintain and to compare against each other. Parsing behaviour must not change at all.

In parseTermInfo, this parser takes the first child of the `myXnxqSelect` element, trims its text and passes it to `parseSemesterText`. In parseExtra, it gets the `jsTbl_01` table, walks its rows from index 1, and keeps only `td[jcxq]` cells in rows that have at least seven of them. For each cell it reads the 1-based `xq` and `jc` attributes and stores them 0-based, then builds a course from each `div.arrage`. The logic is sound. The names are the problem. `instanceWay` holds a weekday and `body_left` holds the schedule table. `className` is passed to `setCourseName`. `weekIndex` has nothing to do with weeks: it is the `lastIndexOf("(")` used to cut off a parenthesised suffix.

I am doing a pure rename with no restructuring. The new names are `termOptions`/`termText`, `scheduleTable`, `column`, `weekdayIndex`, `courseName` and `bracketIndex`. I could pull the shared body into BaseParser, since a sibling parser for the same `jsTbl_01` layout is nearly identical. But the two differ in which child index holds each field, and merging them would make this a behavioural refactor that is harder to review. I'll keep it mechanical.

Some details must survive the rename exactly. The bracket check stays `> 0`, not `>= 0`, so a name that starts with "(" is not cut down to an empty string. The `tds.size() < 7` skip and the header-row offset stay as they are. Every renamed variable must be updated at every use, including `setWeekdaySection(cs, weekdayIndex, section, section)`.

The same names appear in the other parser for the `jsTbl_01` layout, the alternate one, and in the `kcb_container` parser. There, `select` and `arr` should become `termText` and `scheduleParts`, so all three parsers use one vocabulary. Because nothing behavioural moves, the existing parser tests should pass unchanged. A useful regression test feeds a saved `jsTbl_01` page and checks three things: weekday and section come out 0-based, course names have the trailing bracket suffix removed, and a name that starts with "(" is left intact.